Several horizontal lists in the app space their items with different decoration classes, or with calls whose names are unclear and hard to read. The same rule should be used everywhere, including for a single uniform spacing between items and at both ends. That keeps the lists consistent and makes the code easier to maintain.

GridSpacingDecoration currently has only a constructor that takes a spacing and a separate edgeSpacing. In getItemOffsets it returns without changing outRect when the adapter is null. It then gives item 0 the edge margin on its left, and every other item gets the normal spacing on its left, so neighbours end up one spacing apart. The adapter position comes from parent.x0(view), a call whose name is unclear. It should be the standard getChildAdapterPosition. Callers that want one value for everything, such as the font, pager and colour-tag lists, use other decorations like PagerSpacingDecoration or SpacingDecoration.

I'll add a one-argument constructor that passes the same value as both spacing and edgeSpacing. That way those callers can switch to this class without each one repeating the value. Each caller also needs its import changed, and the unclear z(...) and E1(...) calls become addItemDecoration and smoothScrollToPosition. A test should check that the first item gets the edge margin, that later items get one spacing, and that a missing adapter leaves outRect as it was. The unchanged end-of-list branch probably needs a look to confirm which edge margin the last item gets.